Gallery fragments and menu options each reach the dependency graph through a different lookup: GalleryComponent.of, GalleryInjector.from, GalleryInjection.getInjector, ItemTypeKey.injectorFor and several others. This inconsistency makes injection hard to follow and maintain. Every call site should obtain its injector from a fragment the same way.

GalleryOptionsDialogFragment currently calls GalleryComponent.of(this) in setupContent and injects itself into the result. Its siblings use seven other entry points for what is probably the same thing: fetching the gallery injector tied to a fragment. Some are ItemTypeKey.injectorFor, component, forFragment and GalleryInjectorHolder.from. Others are GalleryInjector.from and componentFor, or GalleryInjection.getInjector. I want one accessor, ItemTypeKey.getFromFragment(fragment), and every caller moved onto it. I'd rather not keep GalleryComponent.of as the canonical name, because the other ItemTypeKey variants already cluster there.

In this file the change is just the import swap and the call in setupContent. The inject overload for this dialog must still resolve on whatever getFromFragment returns. The same holds for the special cases elsewhere: GalleryPartition's former injectGalleryPartition becomes a plain inject overload, and BucketAlbumsFragment still needs routerFactory. Some files keep importing GalleryInjector, and whether that import is still used there needs a look. A test should check that the dialog's injected fields are populated after setupContent.